The pairing-error dialog does nothing when the user taps one of its four light-state buttons (stable, flicker, green, red), and the class no longer builds against the shared dialog template's renamed button hook. Both should work so users can report what their device's light shows.

Right now DialogAirkissErr's onViewClicked carries a bare @OnClick with no view ids. So the four light buttons in the error layout are probably never bound to it, and taps never reach the listener. Its button hook is still called setupButtons. DialogMessageTemplate now expects applyButtons, the name BaseDialog also overrides, so the @Override fails. I rename the override and keep it empty, because this layout styles its own buttons rather than using positive, negative or neutral ones.

For the click fix, I list btn_dialog_pair_err_stablelight, flickerlight, greenlight and redlight in the annotation. That is better than adding a setOnClickListener for each button, since Butter Knife binding is already set up here. The early return when listener is null stays. A test should tap each of the four buttons and check that the listener gets the matching view. It should also check that a tap with no listener set does not crash.